The package receiver that reports an installed banner ad still uses the old banner preferences helper and the old URL connection class. The rest of the SDK is moving to a common preferences helper and connection class, so this receiver needs to follow, or it drifts from the others.

Today, PackageReceiverTest looks up the ad id for a newly installed package in the "qumibannerid" preferences through BSharedPreferencesHelper. It then sends the activation notice through QuMiURLConnection.connectToURL. QumiDisplayAd writes that same cache with "ban" plus the package name, and it is switching to SharedPreferencesHelper and QuMiOfURLConnection. AdView, BInstallApkCheck and QuMiConnectCore are switching the same way. If this receiver keeps the old types, it is the one place left on them, and it probably stops compiling if those types go away.

The fix is a straight swap: same preferences name, same key scheme, same endpoint and parameters. Only the types change. I still need to check that SharedPreferencesHelper reads "qumibannerid" the way the old helper did, so a cached id written by QumiDisplayAd is still found here. A test should install a package whose id is cached and check that one activation request goes out with that ad_id.